On the authcode login screen, the fallback device ID is computed backwards. When DeviceUtils.sID is empty the code hashes it anyway, and when it is present it is ignored. Also, when the login response reports failure, the user sees nothing. The login should send a meaningful device ID and show an error message when the server call fails.

In the branch that does not use DeviceUtils.getUniqueId, the check reads "if sID is not empty, hash DeviceUtils.id(this), else hash sID". That is inverted. With a real sID we throw it away, and with an empty sID we hash an empty string, so every such device probably sends the same MD5. The fix is to drop the negation so that an empty sID falls back to DeviceUtils.id(this) and a present sID is hashed. This keeps the existing structure and only corrects the condition. Edge case: sID can be null or empty, and TextUtils.isEmpty covers both.

In the response handler, the success path saves or clears user info, but the outer condition has no else. On a server-side failure the screen stays silent. I'll add an else that calls MToast.show with the existing server_innerval_error string resource. Tests should pin down the deviceId chosen for both empty and non-empty sID, and that the toast appears when the outer check fails.